Private chat between friends is broken. The chat is addressed by the friend's display name, but a person's chat account is their cc number, so messages go to an address that does not exist. Chats opened from the friend list, from a person's profile or from a circle's member list should reach the friend's real cc account. Pressing return in a chat opened from the friend list should go back to the friend list instead of trying to rebuild a circle view that has no circle.

Right now createView takes only friend.getName() into chatUserName. creatChat then builds the JID as chatUserName plus "@xmpp.example". The display name is not the account, so the chat never reaches the right user. If createChat throws, the error is only printed and chat stays unset. I'll keep a chatUserCC field, fill it from friend.getCc() in createView, and build the JID from that. I considered keeping the name and translating it later, but a name is not unique and cannot give back the account. So every caller has to supply the cc.

That means the callers have to change together. CircleFriend needs a cc field. The friend list fills it from StringUtils.parseName on the roster entry's user. The profile screen passes CCInfo. The circle record screen passes clickCC. Roster entries also have to be created under the cc JID, or the friend list would have no account to parse. While I'm in there, the host strings in those files should all become xmpp.example.

On return, the two-argument constructor used by the friend list leaves circledto null. Today onClick always builds a CircleRecordActivity from circledto, which would fail with a null circle. When circledto is null I'll open CircleBookActivity instead, and otherwise keep the record view. A test should check the JID passed to createChat for a friend whose name differs from their cc. It should also check that return from a friend-list chat shows the friend list, and that return from a circle-launched chat shows that circle's record view.